ExtendedPlayerView has some needlessly noisy code that linters and readers flag. Ternaries return true or false from a boolean comparison they already have, and the view casts itself to View before calling getContext(). The code should be tidied so it reads plainly, with gesture handling and detector setup behaving exactly as they do now.

In the touch handling, once the movement passes the 25px threshold, isScrollingRight and isScrollingBottom are computed as deltaX < 0 and deltaY < 0, each wrapped in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. In the setup code, GestureDetectorCompat and ScaleGestureDetector are built with ((View)this).getContext(). The class extends ScalableVideoView, which is probably a View subclass already, so the cast is redundant and this.getContext() resolves to the same method. I am keeping the edit to these simplifications and not touching the odd bitwise | in the threshold check or the switch on gestureMode. Those are separate concerns, and changing them could alter behaviour.

Since the meaning must stay identical, a test should pin down that left versus right and top versus bottom scroll directions are still detected for negative and positive deltas. It should also check that both detectors are still created with the view's context and receive tap, double-tap and scale events. Nothing else needs changing alongside this.